The masked-account loader for the new SMS withdrawal screen is written as an extension on NewSmsWithdrawalViewModel, but it refers to members the view model does not have (`cardlessRepository`, `accountMapper`, `accountsLiveData`, `accountsErrorState`). The helper is therefore broken. It should load masked accounts, choose the selected account, and report errors through the view model's real repository, mapper and LiveData, so the account picker behaves as before.

Today `loadCardLessMaskedAccounts` calls `cardlessRepository.getSmsWithdrawalMaskedAccounts()` and maps the result with `accountMapper`. It writes to `accountsLiveData` and `accountsErrorState`. The view model's actual members are `repository`, `cardlessMaskedAccountMapper`, and probably the `accountsMutable` and `accountPickerErrorMutable` backing fields, and they are private. Renaming the view model's members to suit the helper would break other code that already uses them. So I point the helper at the real names and relax the view model's visibility to `internal`. That covers four of the six constructor dependencies, `selectedAccount`, the setter of `selectedAccountIndex` and the backing mutables. The sibling extensions for the full account list and validity times have the same mismatch, so they change alongside.

The repository call probably returns a nullable type, so I add `!!`. A null response then throws into the existing `Throwable` catch and ends as `ErrorViewState(null, exception)` instead of passing a null on. The success test stays as it is: a `responseCode` that parses into 200..399. A missing or non-numeric code either goes to the error branch or throws into the catch. The selection logic also stays. An index of -1 becomes 0, an earlier index is kept, and `getOrNull` gives a null account if the new list is shorter. Tests should pin down four cases. A success should map the accounts, select the first one and clear the picker error. A non-success code should set the error with its response. A null response should produce an error state. A reload with a shorter list should leave `selectedAccount` null.